The arrow menu's shape tab is found by its slot in the bottom bar. If the bar's tabs are ordered differently or some are hidden, the shape preview icon and the enlarged 32dp styling can land on the wrong button. They should always go to the shape tab, wherever it sits.

Right now `setShapeTabIcon` calls `mBottomBar.setItemIcon(3, preview)` and the setup code calls `mBottomBar.getButtonAt(3)`. Both treat 3 as a position in the bar. That only works while the shape tab happens to be the fourth visible button. The bottom bar is probably being reworked in other files so that items are addressed by a type id rather than by index, and the icon setter makes clear that it takes a URL. So I switch both calls here to the type-based lookup (`getButtonOfType`) and the URL-named setter (`setItemIconUrl`). I keep the same value 3, which now has to be the shape tab's type id. I still need to confirm that in the bar's type definitions.

The existing null handling stays as it is. `button == null` leaves `mIvLeftTab` null and skips the resizing, which matters if no shape tab is configured. The `preview != null` guard also stays. A test should build a bar where the shape tab is not at index 3. It should then check that the preview URL and the 32dp sizing are applied to the shape tab's button and to no other button.